When a group finishes during a sport-plan session, the calorie value saved for that group comes from the whole session's sit-up count instead of the group's own count. This inflates the day's calorie total. Each group's record should carry only the calories of its own sit-ups.

In EsPlanDetailActivity the group-finished message builds an ExercizeItemData whose count is _currentGroupsStep. Its calorie, though, is computed by calcCalorieByType from _finishTotalSteps, the running total across groups. So when a later group is recorded, it re-counts every earlier sit-up. Summed per day, the calories come out too high. The fix is to pass _currentGroupsStep to calcCalorieByType, so calorie and count describe the same sit-ups. I prefer this to subtracting earlier totals afterwards, because each record stays self-contained.

SessionTest should pin this down at the day level. The existing scenario already has a first group recorded. I add three sit-ups in the second group, wait for it to finish, and then read the first day from SportPlanService.loadExercizeDays(). Its calorie should be exactly 32.5: 25 from the first group plus 7.5 from the three new sit-ups. A cumulative calorie would give more than that.